Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) view.findViewById(...)` in the rate-us dialog and the same pattern in editors, activities and list adapters. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read as plain typed assignments, with no explicit cast, and the behaviour of every screen should stay exactly as it is.

In RateUsHelper's dialog builder, every widget comes from `view.findViewById` followed by a cast: the instruction TextView, the five rating ImageButtons (strib_poor through strib_exellent), and the latertv, notv and ratetv TextViews. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so the casts add nothing. The same pattern runs through PerspectiveEditor, the gift activities, EditorPhotoViewActivity, EditorPhotoFil2ValueList, SlideShowMakerActivity, InstaMovieMakerActivity and probably more files, so I'll sweep them all together and keep the code base consistent.

The fix is purely syntactic: I drop the cast and keep the declared type of the local or field, which drives inference. I'm not switching to view binding or another lookup approach, because that would restructure layouts and go far beyond a warning cleanup. A cast that mismatches the real view type fails at runtime either way, so removing it changes no behaviour. One edge case to check is any spot where the result is passed straight into a method call or chained without an assignment. There inference can fall back to View, and an explicit type argument or a kept cast would still be needed. Every site I'm touching assigns to a typed variable, so none of them hit this.

The project must compile against API 26 or newer for the generic signature. That probably already holds, but it's worth confirming in the build config. There's no new logic to test. A clean compile and a quick manual pass through the rate dialog (stars, Later, No, Rate) and the other affected screens, checking that they inflate and respond as before, is enough.